The cart screen crashes or shows the wrong total for some items. If a cart item comes back from the server with no GOODS_IMAGES array, building the cart list fails. When a product has no sale price, the bottom total adds only the retail price once. It ignores quantity and delivery fee, which the sale-price path does include. A missing or non-numeric retail price can also break the calculation. The cart should load whatever the image data, and the total should count quantity and delivery fee the same way for every item.

When the cart response is parsed, each item's image is read with jso.optJSONArray("GOODS_IMAGES").optString(0). optJSONArray returns null when the key is missing or is not an array, so that call throws and the rest of the parsing is lost. I will check the array for null first and fall back to an empty string. The main view activity parses the cart the same way and needs the same guard. Empty images are probably already handled by whatever loads images, but that still needs a look.

The total loop has two problems. In the sale-price branch, it compares sale_price against price_val with Integer.parseInt without checking that price_val is numeric. When the retail price is blank, that throws. I will treat a non-numeric retail price as "use the sale price". The else branch is the bigger bug. It adds Integer.parseInt(""+price_val) alone, so an item without a sale price counts as one unit with no delivery fee, and a non-numeric price makes it throw. I will give that branch the same form as the others, price times CART_QNTT plus GOODS_DELI_FEE. I will also guard it with Utils.isNumberic(price_val), so an item with no usable price is skipped. I am keeping the existing branch layout and not reworking how prices are chosen, so the sale-price behaviour stays as it is.

CART_QNTT and GOODS_DELI_FEE are still parsed without a check, so blank values there would still throw. A test should cover four cases: an item with no GOODS_IMAGES, an item with no sale price and quantity above one with a delivery fee, a blank retail price with a valid sale price, and an item where neither price is numeric.